A nullable date field handled by TimeLongAdapter misbehaves when it is null. Serializing it can leave the JSON writer in a broken state, and reading a JSON null fails instead of giving null. Null should round-trip cleanly both ways.

When `write` gets a null value, it returns without touching the `JsonWriter`. The field name has already been handed to the writer by then, so nothing completes it. With Gson, that probably makes the next name or close call fail, or leaves malformed output. I'll call `output.nullValue()` instead of writing a placeholder. The writer then decides: it emits `null` when nulls are serialized, and otherwise drops the pending name along with it. The existing null comment needs updating to match.

In `read`, `nextString()` is called straight away. On a JSON null token that call throws rather than consuming the token. I'm not sure the existing catch covers that exception, and even if it does, the reader hasn't advanced past the null. So I'll check `peek()` for `JsonToken.NULL` first, consume it with `nextNull()`, and return null. Everything else keeps the current path, including the non-matching-pattern fallback. Tests should cover a null field serialized both with and without null serialization enabled. They should also read an object whose date field is null and is followed by other fields, and check that those later fields still parse.